The view model factories extend an unclearly named base class, com.thefuntasty.mvvm.f.a, and override methods called b() and c(). Those names say nothing about their purpose. The factories should use a readable base type and readable method names for the view model class and its provider.

NavigationViewModelFactory extends com.thefuntasty.mvvm.f.a<NavigationViewModel>. It overrides b() to return the viewModelClass field and c() to return the viewModelProvider field. The comment says the provider is never called here. The class works, but a reader can only learn what b() and c() do from that comment. The base class name gives no hint either.

I am switching the superclass to com.thefuntasty.mvvm.factory.BaseViewModelFactory and renaming the overrides to getViewModelClass() and getViewModelProvider(). The bodies and return types stay the same. Aliasing or wrapping the old names would keep the confusion, so I am not doing that. Every other factory (Splash, Feed, Home, Main, Login, Search, Upload, Landing, Profile) has to move together, because the @Override annotations only compile if the base class declares the new names. Any callers of b() or c() still need checking. The class comments still mention b() and c() and should probably be updated too. A test should confirm that each factory returns the expected KClass, and that the provider it returns is the injected one.